The feedback forms need a car-brand picker. The brand list currently lives in VehicleQueryActivity, but a tap there always opens that brand's models screen. AddCarPaiActivity is an empty Activity. It should show the same brand list and, when a brand is tapped, return that brand to the caller as "value" and close.

In VehicleQueryActivity, onLeftItemOnClick builds an Intent to modelsScreen(), puts the brand name under "B1", and calls startActivityForResult with REQUEST_MODELS. That logic sits inside the anonymous listener, so a subclass can reuse the brand list but has no way to change what happens on a tap. I don't want to copy the list setup into AddCarPaiActivity, and a mode flag in the intent would mix two flows in one class. Instead I'm pulling the tap handling out into a protected brandChosen(String brand) that keeps today's behaviour. AddCarPaiActivity then extends VehicleQueryActivity and overrides brandChosen to setResult(RESULT_OK) with the brand under "value" and finish.

The listener keeps passing cars.get(post).getName(), so the existing screen behaves as before. The new Intent uses this rather than VehicleQueryActivity.this; both refer to the same instance. Tests should check two things. The query screen still launches modelsScreen() with "B1" set to the brand. The picker returns RESULT_OK with "value" set to the tapped brand and never opens the models screen.